Shake-to-skip and Bluetooth auto start do nothing while the music service runs, even when they are switched on in settings. Shaking the phone during playback should move to the next song, and connecting a Bluetooth device should start playback. Shake listening should stop when the service ends, so the accelerometer is not kept busy.

Right now MusicPlayService, at the end of its startup, shows the notification and tells the widget controller to update. Its onDestroy clears the running flag and unregisters its listener and receivers. Nothing in it starts shake detection or the Bluetooth connect receiver. So both settings are stored but have no effect during playback. ShakeDetector and HeadsetPlugController are singletons that do the real work. The service is the natural owner of their lifetime because it lives exactly as long as the player does.

At startup I call ShakeDetector.setEnabled with isShakeChangeMusic, and then HeadsetPlugController.refresh, which reads the setting and the BLUETOOTH_CONNECT permission itself. In onDestroy I disable shake so the sensor listener is dropped. setEnabled returns early when the state is unchanged, so repeated calls are harmless. I leave the Bluetooth receiver registered on purpose, because reconnecting should work even when nothing is playing. The settings screen probably has to call the same methods when the toggles change, and that still needs a look. A test should check that the sensor is registered after start only when the setting is on, and that it is unregistered after destroy.